The category data layer calls the Firestore and Facebook SDKs through one-letter method names such as a(), y(), r(), j(), g() and o.e(). They do not match the libraries' public API, so the code is unreadable and probably will not build against the published SDKs. The neighbouring budget, expense and payer classes have the same problem. I want every SDK call in the category class rewritten to its documented public name with no change in behaviour. Reads, writes, updates, deletes, soft-delete filtering and listener callbacks must work exactly as they do now.

Today the category class does its Firestore work through calls whose names say nothing. In write, it makes an auto-id document under CATEGORIES and copies that id into category.gid. It fills user_gid from MyPreferences, with a context taken from o.e(). It then stores toMap() and reports onRead or onError. The update method stamps last_update in seconds and pushes the map. get reads a single document and quietly drops it if the status is 2. Four query methods filter on budget_gid. getForBudget and getForBudgetSync order by title ascending, and the other two order by insert_date descending. The two private listeners walk the document changes of each snapshot. listen sends status 2 to onDelete. listenSoftDeleted inverts that on ADDED, follows listen's mapping on MODIFIED, and sends REMOVED to onDelete in both. None of this logic needs to change. Only the way it is spelled needs to change.

The root problem is that these one-letter names belong to no public API I can rely on. The same letter also means different things on different receivers. On the Firestore instance, a() opens a collection, but on a Query it registers a snapshot listener. On a DocumentReference, c() deletes, but on a DocumentChange it returns the change type. g() adds a failure listener to a Task, but on a QuerySnapshot it returns the document changes. i() is toObject on a snapshot, yet in the budget class i() on a QuerySnapshot is clearly getDocuments. So I have to resolve each call from its receiver type and its argument shape, not by search-and-replace. Some calls I map from their arguments: t with a field name and a value becomes update(field, value), u with a map becomes update(map), and q becomes set. D(gid) becomes document(gid), and C() with no argument becomes document(). I also read h() as getId, d() as getData, y as whereEqualTo and r as orderBy. o.e() becomes FacebookSdk.getApplicationContext(), and that needs the import swapped as well.

I am keeping this a strict one-to-one rename. Some patterns repeat, such as collection(CATEGORIES).document(gid) and the identical failure handlers. The code invites a small helper to share them, but folding them together now would mix behaviour changes into a rename and make a mismatch harder to spot. The repeated toObject calls in the query loops deserialize twice. I leave them as they are for the same reason.

The same cleanup has to happen elsewhere. The budget class needs the @IgnoreExtraProperties annotation and its query and document calls renamed. The expense class is already half converted, with addOnSuccessListener sitting next to a(), D() and c(). The payer class still logs with d(). The remaining data classes probably need the same pass, and I still need to check them. After the change, nothing in the package should refer to a one-letter SDK method.

The risk is a wrong mapping that compiles but means something else. An example would be confusing the field-and-value update with the map update, or document() with document(gid). I will check every call against the receiver's declared type and the return type the next call in the chain expects. The chains are long, with query, get, addOnSuccessListener and then addOnFailureListener, so a mistake should usually show up as a type error.

A test should pin down the behaviour that must survive. write should return the same id it put into category.gid, and it should set user_gid. get should deliver nothing for a status-2 document. The ordered queries should keep title ascending and insert_date descending. The listeners should keep their routing. In listen, a MODIFIED status-2 entry goes to onDelete. In listenSoftDeleted, an ADDED status-2 entry goes to onRead. Both send REMOVED to onDelete. Untitled entries stay skipped. These are best run against the Firestore emulator.